Font access across the Compose UI is inconsistent. Call sites use AppFonts.openSans(), freshSans(), getFreshSans(), headingFontFamily(), bodyFontFamily(), primaryFontFamily(), secondaryFontFamily(), regular(), labelFontFamily, and top-level imports. I want one way to reference the two families, used everywhere, so typography stays consistent and easier to maintain.

In TextStyles, the private helpers roboto() and freightSans() return AppFonts.openSans() and AppFonts.freshSans(). Their KDoc repeats those call forms. Elsewhere, screens reach the same two families through many aliases: headingFontFamily, bodyFontFamily, primaryFontFamily, secondaryFontFamily, regular, labelFontFamily, getFreshSans, plus top-level app.fonts.freshSans imports. AppFonts is moving to plain openSans and freshSans properties. Every caller has to switch to property access, including the private helpers here, or the file stops compiling.

The helper names roboto and freightSans are misleading, but renaming them would touch every style in this object, so I keep them and only change what they return. I update the KDoc so it matches the new form. Other call sites need a mapping decision for each alias. primaryFontFamily, bodyFontFamily, regular and labelFontFamily go to openSans. headingFontFamily and secondaryFontFamily go to freshSans. Imports move to AppFonts.freshSans and AppColors.white. A build plus a screenshot or style test should confirm each TextStyle keeps the same fontFamily.